PinqPonqTextField takes a textColor from its caller, but typed text ignores it while the field is enabled. Only disabled text uses that colour. Typed text should appear in the caller's colour whether or not the field has focus, so inputs such as the start-new-chat search field stay readable against their container.

Right now PinqPonqTextField builds its colours with TextFieldDefaults.colors. It names the container colour for all three states, transparent indicators, and textColor, but textColor goes only into disabledTextColor. The focused and unfocused text colours therefore keep the TextFieldDefaults values. In the normal enabled state, focused or not, the caller's textColor is ignored and the theme default is drawn. I'll pass textColor to focusedTextColor and unfocusedTextColor as well, so every text state matches, just as every container state already shares containerColor. I'll also update the comment above the colors call. Error text colour and any colour not named still fall back to the defaults, which I'll leave alone for now.

A test should render the field with a distinctive textColor such as red and type some input. It should then capture the node's pixels and assert that clearly red text is present. Checking only the semantics text would not catch this bug.